Database-type checks compare against bare integers (1 for Oracle, 2 for MSSQL), so readers have to rely on comments to know which vendor is meant. The dispatch in TemplateManager.getDynamicReplacements, and similar checks elsewhere, should name the database vendor explicitly. Behaviour must stay unchanged.

Right now getDynamicReplacements(int dbType) picks ORACLE_DYNAMIC_REPLACEMENTS when dbType is 1 and MSSQL_DYNAMIC_REPLACEMENTS when it is 2. Any other value goes to the else branch, which logs "Unsupported database type:". Only a comment ties those literals to vendors. The same magic 1 shows up elsewhere as an Oracle check, including SeedDataImporter's handling of error code 1843, the call-syntax choice in Util, and ixApplicationMetric. The datasource layer already has IDataSource with DB_Oracle and DB_SQLServer, so I compare against those and import IDataSource here, rather than adding local constants that could drift.

This is only correct if DB_Oracle equals 1 and DB_SQLServer equals 2, so I still need to check their definitions in IDataSource. If those hold, nothing should change: the unsupported-type branch and its log line stay as they are. A test should call getDynamicReplacements with each constant and check that it returns the matching replacement set, and that an unknown type still reaches the error path.